When a post's comment list on the detail screen is reloaded and that reload fails, the list has already been emptied, yet the rows of the old comments stay on screen. One way to see it: open a post that has a comment, add a comment from the bottom bar while the comments request is failing. The count goes up, but the old comment row remains. That row belongs to nothing the list holds any more, which is misleading and probably fragile when touched. The list on screen should always match what the page holds, even when a reload fails.

In `CommentShowFragment`, `getComment2` does a full reload. It clears `datas` and then always asks for page 1. The success handler of the fragment's own comment dialog does something similar: it clears `datas` and calls `getComment` with the post id. In both places the adapter only learns about the new contents when the response comes back and gets handled. If the request fails, nothing ever tells the adapter, so it keeps drawing rows for items that `datas` no longer contains.

My fix is to notify the adapter as soon as the list is cleared, not in each failure branch. Notifying at the clear covers every way the reload can end: an error code from the server, a network failure, or a response that never arrives. It does not depend on how the shared callback classes route failures. The cost is a brief empty list between the clear and a successful reload, which is what a full reload means anyway.

`getComment2` is called from outside the fragment, probably by the activity after a bottom-bar comment. That can happen before the page's view exists, so `adapter` may still be null there. Skipping the notify is then correct, because there are no rows to go stale. The dialog's success handler runs from the fragment's own view, so the adapter should already be set there. I will notify it directly, but I want to confirm that assumption. Paging through `getComment` still appends, so I am leaving that behaviour alone.

The test goes in `NewsDetailsActivityTest`. It signs up an author, releases a post and adds one comment. It then overrides `/essay/commentList` on the test backend. Normally the stub returns an empty map. Once a flag is set, it throws `BackendServer.ApiError` for that post id. The test opens `NewsDetailsActivity` with the post id and waits for the first comment to show. Then it sets the flag, taps `rl_bottompinglun`, types into `et_c` and taps `tx_send`. I want `tv_plcount` to read 2, so I know the comment itself went through.

The key assertion needs care. Checking straight away could pass only because the reload is still in flight. So the test waits until `OkUtils.getInstance().dispatcher()` reports no running calls, and only then checks that the old comment's text is gone from the comments view. That pins down the real claim: after a reload that failed and finished, no row of the emptied list remains.